In MonitorFragment, the list that collects host-side monitor entries before they are saved to the local cache is named onePieceList. The name is unclear and says nothing about what the list holds. It should get a name that describes its contents, so the caching code is easier to read and maintain. Behaviour must stay exactly the same.

In the branch that rebuilds monitors from cachedList, the fragment creates a MonitorLocalInfo for each cached VideoMonitor. It copies monitorNo into deviceId, sets type to 1 for host-side entries, and collects these into onePieceList. It also adds a VideoMonitorWrapper to appendList. Once the loop finishes, the wrappers replace videoMonitorWrappers, and monitorCache.saveAll receives the collected list. The list's only role is to hold the local-info records bound for saveAll, but its current name gives the reader no hint of that.

I'm renaming it to localInfoList so it matches the element type and its purpose. The variable is local to this block, so only its declaration, the add inside the loop, and the saveAll argument need to change. I'm not introducing a helper or changing types, because the goal is readability alone. No logic changes, so the existing behaviour, such as saveAll stamping entries with the house key, is unaffected. No new test is needed beyond confirming the code still compiles and the cache contents are unchanged.